The share-coupon assist screen builds its "N friends joined" line with a text builder that has the unclear name f.a.a.a and a one-letter method c. It also imports BindingHolder from a package path that no longer matches the project layout. I want this view model to use the readable CouponText builder and the current BindingHolder location, like the other view models, so the code stays understandable and keeps compiling.

The assist view model creates joinUsersModel from getJoinUsersNum() and binds it to searchInput. It then builds assistText from R.string.str_had_num_friend_get, formatted with getJoinUserCount(). The c call colours the count with a ForegroundColorSpan of color_fa4f4f. That behaviour is right. Only the names are unclear: f.a.a.a says nothing, and c hides the fact that it spans a substring. The same swap is happening across the other view models (MultiSampleGiftDialogViewModel, ConfirmOrderFooterViewModel, SelectCouponViewModel), so I follow their pattern. I construct text.span.builder.CouponText with the formatted string and call spanText with the same count string and span supplier. I keep the fully qualified form that MultiSampleGiftDialogViewModel and ConfirmOrderFooterViewModel use instead of adding an import.

BindingHolder moves from io.pritatec.library.view.holder to io.pritatec.library.adapter.holder, and the class's generic bound depends on that import. I still need to check how assistText is declared further up. If its ObservableField is typed to the old class, the type has to change too or set(couponText) won't compile. A test should confirm that assistText holds the formatted friend-count text with the count digits coloured color_fa4f4f, as they are today.